OldSubjectActivity's animator callbacks depend on a project-local SimpleAnimatorListener helper. Other files in the app reach the same idea through different packages (callback vs listener), so an adapter that only fills in empty Animator.AnimatorListener methods is duplicated and imported inconsistently. I want this activity's score-panel height animations to use the platform's standard no-op listener base class instead. Animation behaviour must not change. The point is to shrink the in-house helper surface and bring the activity in line with the rest of the codebase, which is moving the same way.

The activity builds three ObjectAnimators on mScoreChooseLay with AnimatorWrapper.createIntAnimator, animating "height" over 500 between 198dp and 48dp in one direction or the other. Each attaches an anonymous SimpleAnimatorListener and overrides only onAnimationEnd, which is currently empty in all three places. The helper probably exists only to supply empty bodies for the other AnimatorListener callbacks. That is exactly what android.animation.AnimatorListenerAdapter already does, so keeping a custom class adds nothing.

I could delete the empty listeners outright, because none of them does anything yet. That removes more code, but it also removes the hook the 198→48 close path seems set up for. It is also a bigger behavioural-looking edit than a straight import swap. Swapping the base class keeps the structure and the onAnimationEnd(Animator) override signature, which compiles against AnimatorListenerAdapter unchanged. I also leave the callback.SingleClickListener import where it is.

Other users matter before the helper can go. KnowledgeChapterAdapter, LivePlayActivity and LivePlaybackPlayer also subclass it, some importing from listener and some from callback. They need the same swap, and any remaining references elsewhere still need a look before the helper class itself is deleted. The placement of the new android.animation import among the others is cosmetic. There is little to test beyond a compile: the toggle path should still open and close the panel between 48dp and 198dp, and the close path should still collapse from 198dp to 48dp.